On the exhibition detail screen, collecting has several rough edges. If a user opens the page while logged out, then logs in and comes back, tapping collect still treats them as logged out. When adding a collection fails on the network, nothing tells the user. When removing one fails, the icon and label can still say it is not collected, although it still is. The progress bar also stays hidden for any page load after the first. The collect and un-collect requests should go to the https form of the server address, matching the other screens.

Today `userid` and `token` are probably read from shared preferences once, when the activity starts. The `R.id.zhanhui_coll` branch of the click handler checks `userid.equals("")` against that stale value. So a user who logs in through `YanZhangMaLoginActivity` and comes back to this screen is sent to login again. I will read both values from `sp` again at the top of that case, before the empty check. That way the later calls to `collect()` or `DeleteColl()` also send the current token. I'm not caching the values in `onResume`. Reading them at the moment of use is simpler, and it is the same approach the comment button on the info detail screen is getting.

The progress bar's `onProgressChanged` sets the bar to `GONE` at 100. It only switches the bar back on when the bar is `INVISIBLE`, so once it has gone it never reappears. I will change the test to "not `VISIBLE`", which covers both `GONE` and `INVISIBLE`. The detail screens for shops and info need the same fix.

Both Volley error callbacks are empty now. In `collect()` I'll show a short Toast saying "网络异常", with duration 0, so the user knows the tap didn't take. `DeleteColl()` is different. The UI has probably already been switched to the uncollected state before the request answers. So on error I'll put back `R.drawable.collect_click_59` on `mCollImg` and "已收藏" on `mCollTv`, because the item is still collected on the server. I only need this in the error callback. The success path's handling of a non-"1" status still needs a look, but it is outside this task. Adding the Toast means adding the `android.widget.Toast` import.

The three endpoint strings, two for `collect` and one for `delcollect`, change from http to https on the same host and path. The other screens and the collect fragments get the same change. A test should check three things. A login that happens after the activity opens is honoured on the next collect tap. A failed delete leaves the "已收藏" state showing. A second page load shows the progress bar again, and it hides at 100.